The radiation chart card and its bar drawer are hard to maintain because their field names say the wrong things. The value that caps bar height is called a start padding, the factor applied to the newest bar is called a top padding or grid colour, the zone lookup is a generic value mapper, and the current dose reading is called a version number. The slot count is also a bare 60 with nothing tying it to how much history is kept. The names should match what each value means, with identical behaviour, so later edits don't misuse them.

RadiationChartContent holds six fields: a list, two floats, a Function1, a long colour and a nullable Double. When composing, it builds a BarChartDrawer from the first five and caches it behind a check that runs on every pass: composer.h on the list, composer.c on each float, composer.f on the function and composer.e on the colour. If the Double is non-null, it calls the function with that value, takes the first element of the returned Pair, upper-cases it with Locale.ROOT and draws it as a label in the same colour. Inside the drawer, the second float divides each value, and the result is capped at 1. The third float multiplies only the bar at getLastIndex. The width is split into 60 slots, with bars at 80% of a slot.

The names don't match these roles. In the content class, the second float is startPadding but the drawer uses it as the divisor, which it calls $maxValue. The third is topPadding on one side and $gridColor on the other, yet it only scales the newest bar. The Double is versionNumber, but it is fed to the zone function to label a dose. Nothing computes wrong today. The risk is that the next person passes a real padding or colour into these slots.

I'm renaming both classes to one shared vocabulary. The list becomes history, then maxValue, newestBarScale, getZone, contentColor, and currentDose on the content side. Both sides use the same words, so a mismatch in argument order stands out. I'm not reordering the constructor parameters. The call site passes them positionally, and a rename alone leaves every use, the memoization keys and the label path as they are. I'm also updating the comments that mention the old names, such as the note that the nullable value is not a drawer input and the capping note in the drawer.

The literal 60 in the drawer is really "how many history entries fit across the chart". I'm replacing it with the shared history size constant in viewmodel.MonitorViewModelKt, so the chart's slot count follows the size of the history buffer. I still need to check that constant's current value before assuming pixel output is unchanged. If it isn't 60, slot and bar widths change, and so does the point where extra items start at or past the right edge.

The edge cases stay as they are. An empty history still draws nothing, grid lines included. Values above maxValue are still capped at full height. Only the last index gets newestBarScale. A null currentDose still takes the keyed group that draws no label, and a change to currentDose alone still keeps the cached drawer, because it is not among the compared inputs. The label branch still relies on getZone returning a Pair whose first element is a String. I'm keeping the unchecked casts as they are. Other constructions of RadiationChartContent or BarChartDrawer probably use positional arguments, but I'll search for any named or reflective access to the old field names.

A test should pin down the behaviour rather than the names. The second constructor argument should divide values and cap them at full height. The third should scale only the newest bar. The label should be the upper-cased first element of getZone's result, drawn in contentColor. Changing only currentDose should not rebuild the drawer. The number of slots should equal the history size constant.